The video-view muter still calls helper names and a result shape that the rest of the adapter code no longer uses. It should follow the same view-lookup, exception-logging and long-duration mute-result conventions as the other player muters, so everything builds together and can be tested the same way.

Today `VideoViewMuter.attachCallback` finds the `VideoView` through `ViewFinder.findView`. The volume-setting path catches failures from `mp?.setVolume(0f, 0f)` with `Logger.error`. The result path builds `MuteResult(MuteErrorType.Unknown, true, videoLength)` with `videoLength` passed as is. Other muters are moving to `Logger.logException`, `onMuteResult`, and a four-argument `MuteResult` whose duration is a long; the ExoPlayer tracker passes `player.getDuration()` straight in. So this muter needs the matching calls: the class-name lookup becomes `findViewByClassNames`, exceptions go through `logException`, and `videoLength` is widened with `toLong()`. `videoLength` is probably an Int from the media player. I'd rather widen it here than give `MuteResult` an Int overload, since long is what the other players already report. Widening an Int to a Long loses nothing.

The lookup still takes the same `"android.widget.VideoView"` array. The not-found handling and cast stay as they are. A Robolectric test should pin three things. When a `VideoView` is present, its player ends up muted. The callback then gets `Unknown`, `true` and the duration as a long. An exception thrown by `setVolume` is logged rather than propagated. Other callers of the old helper names still need a look.